The detail screens and adapters no longer compile against the updated widget and sticker models: glass-blur mode and the VIP/ad lock flags are now read as functions, not properties. Call sites need to match so the app builds and behaves as before.

Here `hideViewByGlassBlur` and `isBlurStyleOrSize` read `isGlassBlurMode` as a property on `CalendarWidget2`. The image-picking callback passes `item.isLockVip` and `item.isLockAd` into `StickWidgetBean`. Now that these members are functions, probably because the model types were reworked elsewhere, Kotlin no longer accepts the property syntax. The fix is to call them as `isGlassBlurMode()`, `isLockVip()` and `isLockAd()`. I keep the existing `== true` comparison and the safe-call in `isBlurStyleOrSize`, so a null widget still yields null. I am not adding wrapper properties on the models, because call-site syntax should follow whatever shape the models now have.

The same mismatch runs through the other detail activities, the sticker dialog and the adapters. One member goes the opposite way: `isFromGameFree` becomes a property read. I need to sweep every caller, including any I haven't looked at yet. Behaviour should not change, so a compile plus a quick check that blur-mode hiding and lock badges still appear is the main test.